In ScheduleDialog, the time-picker change listener takes its hour and minute as parameters named `i` and `i1`, so the guard against re-entry and the calendar update are hard to read. Give them meaningful names so the intent is obvious to anyone maintaining the listener. Behaviour should not change.

The anonymous OnTimeChangedListener on c_timepicker receives the new hour and minute as `i` and `i1`. The comment explains that displayInterval pushes c_time back into the picker, which fires this listener again. The check that compares against c_time's HOUR_OF_DAY and MINUTE is what breaks that loop. With opaque names, a reader has to work out which argument is the hour. That makes the comparison easy to get wrong, for example by swapping the two arguments in Common.setCalendar.

I am renaming the parameters to hourOfDay and minute, matching the Calendar fields they are compared against. The condition, the call to Common.setCalendar and the refresh() call keep the same logic and order, so this is purely a readability change. No behaviour should differ. Existing tests, if any, should still hold, and nothing new needs pinning down beyond the listener still ignoring a callback whose time matches c_time.